On the location search screen, the edit button on every saved row is announced to screen readers as if it belonged to an address, even when the row is a saved location. Its menu also treats a saved location as an address, so deleting it asks the wrong question. Each row's edit button should be named for what that row actually is, and its menu should act on the same basis, including after rows are scrolled and reused.

Right now `LocationSearchAdapter` decides whether a row is an address while it is creating the view holder. It reads `viewModel.locationItemData?.zomatoLocation?.addressId` there, then sets the edit button's accessibility text and its `LocationMenuClickListener` from that one result. At creation time the view model probably has no data bound yet, so the null-safe chain yields null, and `null != 0` is true. Every row then comes out as an address. Even if data were present, a holder that gets recycled would keep the flag from its first row. The decision belongs where the row's data is bound, so I'm moving it into the binding in `LocationItemVM`. There I compute `isAddress` from `data.zomatoLocation?.addressId`, set the content description with `AccessibilityUtils`, and attach a fresh `LocationMenuClickListener` with the bound view model, the parent cast to `RecyclerView`, and the adapter. Both come out of the adapter. The share click listener and ripple setup stay there. One caveat: a row with no `zomatoLocation` at all still counts as an address.

A test should load one saved address and one saved location. It should then check that each edit icon's content description matches its row. It should also open the saved location's menu, choose delete, and confirm the dialog asks about deleting a location.